StoreFeatureItem builds its rounded white background through a helper with an unclear name from an unrelated package. Other views are moving to one shared shape helper, so this card should use it too, keeping the same look, and the class must still compile.

Right now the card calls io.sentry.e_2.d(0, 0, -1, dpToPx(8f)), sets a white fill on the result with setColor(ColorStateList.valueOf(-1)) and uses it as mainView's background. A comment elsewhere names two of the arguments: a 1.5dp border width and an 8dp corner radius. So this call means no border and an 8dp radius. I could build a GradientDrawable by hand here, but the other views are switching to ShapeFactory.createDrawable. Using the same helper keeps one place that defines shapes, so I pass the same four arguments. I still need to check that util.dpToPx returns the type createDrawable expects for its radius.

The `when` that inflates the layout also needs an `else -> {}` branch, probably so it compiles as exhaustive. That branch inflates nothing, and the findViewById calls right after expect all four ids to be present. The unmatched-design path still needs a look for that reason. A test should check that the background is a GradientDrawable with a white fill and an 8dp corner radius.